The shared view and sheet utilities that the app calls everywhere live in a class whose name and members are single letters or letter-digit pairs, such as u.J0, u.Y, u.L, u.t and u.O0. Nobody reading CepSearchAction or the address popup can tell what a call does without opening the helper. We want that class and its members to have names that say what they do: showing and hiding views, expanding and collapsing sheets, hiding the keyboard, making a safe API call and so on. Every call site and every doc comment across the app should use the new names. Behaviour stays exactly the same.

CepSearchAction is a merged lambda that switches on $id. Case 0 calls u.J0 on the input's progress layout and then launches a CEP lookup in the view model's scope. Case 1 calls u.Y on the progress layout, the address title and the address subtitle, then calls updateConfirmState. The class comment even refers to "u.Y", so the opaque name has spread into the docs. From the address extension file (View.show maps to J0 and View.hide maps to Y), J0 clearly means show and Y means hide. Other call sites give the rest: L and t act on sheet behaviours as expand and collapse, u hides the keyboard, O0 handles a sheet state change, D0 is the safe API call, Q wraps LiveData, d makes text bold, and u0 concatenates spans.

I am renaming the class to Helpers and giving the members descriptive names, rather than adding wrapper functions next to the old ones. Wrappers would leave two names for every operation, and call sites like this one would still use u.J0 unless they were touched anyway. The show and hide extensions in the checkout address package could be used here instead, but this file is Java and calls the helper statically. A pure rename keeps the change mechanical and limited to naming. The import must change, as must the class comment that mentions u.Y.

Many other files change as well: address observers, bottom-sheet callbacks and click listeners, the register focus listener, the cart error dialog, the checkout view model, the string span utilities, the delivery fragment, and KDoc comments that point to safeApiCall as u.D0. Anything still referring to v1.w.u will fail to compile, so a project-wide build is the real check. Tests only need to pin down that CEP case 1 hides all three views and refreshes the confirm state, and that case 0 shows the progress layout before launching the lookup, the same as today.